The shared design-system composables have been renamed to a consistent parameter vocabulary: label/text, offset, size, expanded, backgroundColor. The booking summary "my details" component still calls Label and TooltipPopup with the old names, so it no longer compiles. Update it so the screen builds and behaves as before.

Right now this component calls Label with textRes for the "my details" heading. It calls TooltipPopup with message, startOffset, targetSize and visible, plus backgroundColor. Other callers across the app are moving to the new names. Label takes label, and TooltipPopup takes text, offset, size and expanded; backgroundColor and position keep their role. The green housekeeping screen shows the same TooltipPopup mapping. This is only a rename of named arguments. I keep every value the same: the string resources, the targetPosition and targetSize anchor state, the showTooltip flag and the white background.

I could try to keep compatibility with overloads in the design system. Mechanical call-site updates are simpler and match how the other screens are being migrated. The comment on the popup placement still holds. When showTooltipIcon is false, the anchor stays at zero offset and size and the flag is never set true here. A compile check should confirm this. A UI test should still find the heading and show the tooltip after the icon is tapped.